The login manager no longer matches the Facebook and Discord helper classes it uses. Their logout method, their callback field and their logged-in flag now have different names, so this class fails to compile. Facebook logout, Discord login and token refresh, and the logged-in check should build and work as before.

Today `logout()` calls the static `FacebookManager.logOut()`. The Discord login path stores the caller's listener in `discordManager.callback`. The token-refresh fallback reports an empty token through `discordManager.callback.onVerifyToken("")`. For `loginType == 1`, the login-state check returns `mFacebook.loggedIn` after `checkFbLogin()`. The helper classes are being reshaped. The profile tracker already goes through `FacebookManager.markAuthorized(owner)` and now reports through `onVerifyToken`/`onResult` rather than `onError`/`onSuccess`. So the Facebook logout entry point is probably now `logOut2()`, the Discord listener field is probably `state`, and the flag is probably `authorized`. I am only updating the references in this class. I am not adding wrappers or keeping the old names alive, because keeping two names for the same state invites drift.

The behaviour should stay the same. The null check on `mFacebook` and the try/catch around logout are unchanged. The Discord field still has to be set before the activity and URL are used, or the catch path in token refresh would dereference null. I still need to check that `authorized` is updated by `checkFbLogin()` the way `loggedIn` was. A test should cover three things: logout with a non-null `mFacebook`, the Discord refresh failure path delivering `""` to the stored listener, and `loginType 1` returning true after authorization.